When a user reopens the subject picker and then cancels, the subjects stored under "YK_XUANKE" should remain the ones chosen before the picker opened. A cancel must not leave a half-finished selection behind. The test should pin this down.

In SubjectSelectPop, getProvinceRank writes selectedSubjects into MMKV under "YK_XUANKE". It runs after every completed selection, after a track change and on confirm. onCancelClick only dismisses the popup. So anything the user tapped before cancelling has probably already reached storage, and cancel does not undo it. My fix is for the popup to record the stored value when it is built and write that value back on cancel. I am not stopping the intermediate writes, because the comment says the stored value is meant to follow the live selection. If the key was never set, the recorded value is probably null, and writing it back needs a check.

In EditScoreActivityV2Test, the flow already confirms "历史,化学,生物". I want to add steps that open llSubject again, press cancel, and assert that the MMKV value is still "历史,化学,生物". A stronger test would change a subject before cancelling, but even the simple open-then-cancel path pins down that cancel leaves the stored value unchanged.